The transmit broker still casts values it pulls from its queues, to ServerMessage and to T, even though the queues already hand back the right type. These casts add clutter and hide whether the generics hold up, and the unchecked one can set off compiler warnings. The code should read as plainly typed, with behaviour unchanged.

In AbstractTransmitBroker, the retrieval loop runs JMSClusterProperties.MESSAGES_PER_REQUEST times. It casts each transmittableQueue.retrieve() result to ServerMessage and keeps it only when it is not null. The remove-by-ID loop casts queue.remove(id) to T. If the queue fields are typed with the message type, probably as parameterized queues, both casts are redundant, and the cast to T is an unchecked one the compiler may flag. Dropping them lets the compiler confirm the types instead of us asserting them. I still need to check the queue declarations so that the assignments compile without the casts.

Null handling stays the same: a null from retrieve or remove is still skipped, and an empty slot still does not end the retrieval loop. The same cleanup belongs in JMSClusterManager, where tm is reused rather than casting dm to TopicManager again. Existing tests should cover it. At most, a test should check that the retrieve and remove-by-ID paths still return the same messages and skip empty slots.